When someone signs in, the company logo does not follow the user configuration. A logo set on one device is not uploaded with the configuration, and another device signing into the same account never receives the logo from the cloud. The logo should be brought in step with the cloud whenever the configuration is fetched after sign-in, so it looks the same on every device.

Right now OnLoginSuccessAction asks remoteUserRepository for the user configuration. When the call succeeds with a non-null value, it saves that value through localUserRepository.saveLocalUserConfiguration and builds a LoginResult from the legal-acceptance flags. Nothing in that path touches the company logo. The logo sync already exists as ProcessCompanyLogoAction, which takes the local user repository, a download action, the remote user repository and an upload action. The existing test wires it together by hand and runs it directly, so no sign-in ever triggers it.

I'll inject ProcessCompanyLogoAction into OnLoginSuccessAction and call it with the fetched configuration before the local save. That way it can compare what is on the device with what the cloud sent, and push up or pull down as needed. Putting the call inside the action keeps the logo in step on every sign-in path, instead of relying on each caller. UserAccountEditViewModel also fetches and saves the configuration, so it needs the same call ahead of its save. When the configuration is null, nothing happens and no logo sync runs. The test should get OnLoginSuccessAction from the component and check two things: a logo set locally ends up in the cloud, and a second device receives it.